In the "all" tab of the product detail screen, picking a date range goes wrong for users in time zones west of UTC, such as São Paulo. The label shows the day before the one picked, and the products reloaded are for that earlier day too. Whatever the device's time zone, the picked days should be the ones shown and requested, so stock movements aren't attributed to the wrong date.

The MaterialDatePicker range selection hands back a Pair of milliseconds. Each value is the UTC midnight of the picked day. Today the positive-button listener formats both values directly with SimpleDateFormat, which uses the default zone, and puts them straight into calendar1 and calendar2 via setTimeInMillis. West of UTC, the UTC midnight is still the previous evening locally. So the label reads one day early, and reloadProduk, which probably reads the calendars, asks for the wrong day. East of UTC the bug stays hidden, because UTC midnight falls on the same local day.

My fix is to subtract TimeZone.getDefault().getOffset(value) from each end. That turns the UTC midnight into the local midnight of the same calendar day, and I set that into the calendars. Then I build the label from calendar1.getTime() and calendar2.getTime() instead of from the raw pair, so the label and the request cannot disagree. I take the offset at each value separately so a DST change between the two ends is handled. An alternative would be to format with a UTC-zoned formatter, but that fixes only the label and leaves the calendars wrong. A test should set the default zone to America/Sao_Paulo and pick a single past day as both start and end. It should then check that the label shows that day twice and that the row returned for that day, a return from Budi Santoso, is the first row. It should restore the original zone afterwards.